The dialog posts its simplify-mode and day/night-mode events through single-letter EventBus methods (`a()`, `d(...)`), which is unreadable and out of step with the standard EventBus API. Event posting here should read as the normal `getDefault()`/`post()` calls, and the behaviour of the events and their order should stay as it is.

Right now the dialog reaches the bus through `EventBus.a()` and posts with `d(...)`. That happens in three places: once for the `BooleanEvent` after `DisplayModeUtil.setSimplifyMode`, and twice for `DayNightModeChanged`, with 0 on one path and 1 on the other. The call sites across the project also mix forms. Some use `EventBus.a()` with `d`, `c` and `a`, some use `getDefault()` with the letter methods, and one uses a class named `c_2`. So the names are unclear, not just here. I'm changing every such use to `getDefault()` along with `post`, `register` and `unregister`, so the whole codebase speaks one API. I'm not wrapping the bus in a helper of my own.

The order must not change. The simplify flag is still written before the event is posted, as the existing comment says. On each path the day/night event still comes before `applyModeTheme` and `dismissSelf`. I still need to check that every remaining letter-named call in other files is converted, because mixed forms won't compile once the library is the standard one. A test should pin down that subscribers receive the `BooleanEvent` with the checked value and `DayNightModeChanged` with 0 or 1 on the matching path.